The song picker used for merging has confusing names in its list setup. The recycler view field is called SongListView1, as if there were a second list, though the screen only has one. The vertical layout manager is called horizontalLayoutManagaer, which is misspelled and states the wrong orientation. Whoever maintains this screen has to stop and check what these names mean. The names should match what the objects are, so the code reads correctly at a glance. Behaviour on screen should stay exactly the same.

In ChooseSongForMergeActivity, loadEverything finds the FastScrollRecyclerView with the id DialogSongListView and stores it in the field SongListView1. It then builds a LinearLayoutManager and explicitly sets it to LinearLayoutManager.VERTICAL. It adds a DividerDecoration, sets the popup and thumb colours, and calls SetAdapter, which attaches a SelectSongAdapter to the same field. The local variable for the layout manager is named horizontalLayoutManagaer. That name is misspelled and contradicts the orientation set on the very next line. The "1" on the field suggests a sibling list that this class never declares. Neither name reflects the code, and that is the whole problem.

I'll rename the field to SongListView and the local to layoutManager. I'm choosing a neutral name like layoutManager over verticalLayoutManager because the orientation is already stated where it's set, so repeating it in the name adds nothing. I'm leaving the capitalised field style alone even though it's unusual. Changing the naming convention would be a broader edit than this cleanup needs. The field is private, so no other class can reference it. Inside this class, every use has to be renamed: the declaration, the assignment and configuration in loadEverything, and the setAdapter call in SetAdapter. I should still search the rest of the file for any remaining SongListView1 reference, so nothing is left behind.

This is a pure rename, so nothing at runtime should change. The layout id, the orientation, the decoration, the colours and the adapter wiring all stay the same. The compiler will catch any reference I miss. Beyond a successful build, it's worth a quick check that the picker still shows a vertical, fast-scrolling list that responds to item clicks.